In the weather locations list, the active location's row does not stack its text. The city name is not placed under the row's location label, so the two can overlap or crowd each other. The city should sit fully below that label so the active location reads clearly.

The weather test adds a location by typing 60601 into etZipCode and clicking btnAddZip. It waits until "Chicago" is among the visible texts of the rows, then toggles the units. It checks that text is present but never where it is. So a row whose city view, tvTittle, sits beside or on top of its label, tvLocation, still passes. The cause is probably in the row layout, where tvTittle is not anchored below tvLocation. That needs a look before I change anything. I want to fix the layout itself rather than adjust positions in code at bind time. A layout fix holds for every row and on any density.

For the test, I take the first row in rows, which I treat as the active one. I read the window positions of both views with getLocationInWindow. Then I assert that the city's top is at least the label's top plus the label's height. This is a real vertical ordering check, not a check that the text exists. I place it right after Chicago appears and before the toggle, so the row has been laid out with real text.